On the fans list screen, searching by nickname is unreliable: the search does not restart from the first page, and the typed filter is lost right after the request, so later loads ignore it. A failed request also leaves the pull-to-refresh spinner stuck. Search, paging and failures should all behave consistently.

When the user presses the search action, the editor action listener reads `nickName` from `editText`, calls `getTaskList()`, and then immediately sets `nickName` back to an empty string. Any later refresh or load-more therefore drops the filter. The search also keeps the current `page`, so it can ask for a later page of results that may not exist. I'll reset `page` to 1 before the request and stop clearing `nickName`, so paging continues within the filtered results. Clearing the text field probably still needs a look, to confirm `nickName` gets emptied again when the user wants the full list back.

In `onFail`, the code only logs. The `srlMessage` refresh/load-more indicator never finishes and keeps spinning. If the load-more path increments `page` before the request, a failure also skips a page. I'll call `finishRefresh(false)` and `finishLoadMore(false)`, and step `page` back down only when it is above 1, so it never drops below the first page. A test should pin down four things: the search requests page 1 with the nickname, a following load-more keeps that nickname, a failed load-more retries the same page, and the indicators stop.